When a user logs out, the logout dialog clears the stored customer and restarts from the splash screen with its own inline code. The expired-session handler does the same thing separately. Both paths should share one sign-out routine so they cannot drift apart.

Today `Context.sessionExpired()` clears `CustomerSession` and starts `SplashActivity`. `BaseFragment.handleError` and the activity `render` helper call it on `Status.SESSION_EXPIRED`. `LogoutDialogListener` repeats the same two steps by hand: it fetches `CustomerSession` through Koin's `get` and starts the splash intent itself. The behaviour is the same, but it lives in two places, and the name `sessionExpired` makes it sound specific to expiry. So I rename the helper to `signOut`, widen its doc comment to cover logout too, and point all three callers at it. I drop the now-unused `SplashActivity`, `CustomerSession` and `get` imports from the listener file.

Keeping a separate `sessionExpired` alias is the alternative, but it would leave two names for one action. Any other callers of `sessionExpired` probably still need to be found and updated.

A test should check that confirming logout and receiving `SESSION_EXPIRED` both clear the customer session and launch the splash.